The wait-for-a-screen-of-a-class helper sits in the board-game test helper, yet table, Phỏm, cờ tướng and fishing tests all need it. Fishing tests also wait on an exact instance taken early, which can race the game thread. One shared place for both kinds of wait is wanted.

TablePlay already has screen(what, screen), which waits until GameCanvas.currentScreen is that exact object and softKeyBar is null. The class variant, which waits until currentScreen is an instance of a class, lives in BoardPlay. So TablePlay reaches back into BoardPlay to wait for RoomMenu, and TableTest, PhomTest and CoTuongTest name BoardPlay for a table-list wait. I'll move the class overload into TablePlay next to its sibling and point those callers at TablePlay.screen. BoardPlay already statically imports TablePlay.field, so I'll add a static import of TablePlay.screen there and keep its own calls working unchanged.

FishingTest waits on ItemSelectScreen.getInstance(), FishingScreen.getInstance() and FriendListScreen.getInstance(). The game builds its screens on its own thread, so getInstance() evaluated on the test thread probably can return an instance other than the one the game ends up showing, and the wait may hang. I'll switch those waits to the class form. The ParkScreen waits stay on the instance. The tests passing again through these waits is the check.